On the registration verification screen, a verification SMS that arrived less than a minute ago is ignored as "not recent", so users who get their code quickly are not picked up automatically. Also, re-entering the SMS-listening path or leaving the screen can leave an older SMS receiver registered or delayed work still queued. Fresh messages should count, and the screen should clean up after itself.

The recency check takes the message age in seconds, divides by 60 to get whole minutes, and sets recent_sms only when minutes is greater than 0 and less than 10. Integer division turns any age under 60 seconds into 0, so the newest messages, the ones most likely to hold the code, are rejected. Changing the lower bound to minutes >= 0 accepts everything from 0 through 9 whole minutes. The upper bound stays the same, so 600 s (10 minutes) is still rejected. The comment above the check has to be updated to match. Tests should check 45 s, 90 s and 600 s, and probably a tiny negative age caused by clock skew, which divides to 0 and is now accepted.

In the SMS-listening block, smsreceiver is replaced with a new BroadcastReceiver each time that block runs. Any earlier receiver is never unregistered and keeps firing. So I unregister the existing one before creating the new one. onDestroy cancels API calls and unregisters receivers, but callbacks posted to handler can still run after the fragment is gone. handler.removeCallbacksAndMessages(null) clears them there. I should probably check that the later unregister in onDestroy cannot throw if a receiver was already unregistered.